The repository that holds the active registry is called RegistryRepository2. That name says nothing about what the class does, and other classes have the same kind of placeholder name: DataSource3 for reservations and UiFactory2 for the wishlist menu. Anyone reading the dependency graph, an injection site or a factory has to open the class to learn its job. The class should get a name that says it serves the active registry, and every consumer and factory should use that name. No behaviour should change; only readability improves.

FeatureFlagsRepo_Factory builds a FeatureFlagsRepo from eleven providers. One of them, registryRepoProvider, is typed Provider<RegistryRepository2>, and the same type appears in the constructor, the create overload and the newInstance signature. In the app component, that repository is a DoubleCheck singleton built from a RegistryApi2, the registry DAO, the IO dispatcher and UserV3Repository. The comment next to it describes it as the active registry kept in the database. The number suffix tells a reader none of this, which is why the name is the problem and the behaviour is not.

I'm renaming it to ActiveRegistryRepository instead of something generic like RegistryRepository, because a separate RegistryListProvider already covers the list of the user's registries, and the new name should keep the two apart. A type alias or a thin subclass would avoid touching many files, but either one keeps the confusing name alive. Since the factories take the type directly, a straight rename is cleaner. In this file that means the import, the field type, the constructor parameter, the create parameter and the newInstance parameter. The field and parameter names stay registryRepoProvider and registryRepo, so the provider order and the call into FeatureFlagsRepo stay as they are.

Many other places have to change along with it. CompetitiveRegistryDiscountExperiment_Factory needs the same treatment in both create overloads and in newInstance. The app component's provider type and construction change, and the API interface it builds with becomes RegistryV3Api. The rename also reaches the constructor-injected classes (RequestBuilderFactory, ItemAddedController, HomeHeaderPresenter) and the fields injected with @Inject in RegistryEmailPreferencesFragment, RecommendedProductsSheet and AccountSettingsFragment. While I'm in the component, DataSource3 becomes ReservationDataSource and the wishlist menu UiFactory2 becomes WishlistPreferencesUiFactory, following the same reasoning. Any remaining references, such as other factories, tests and mocks, still need a project-wide search, because one missed reference breaks compilation.

Nothing changes at runtime, so compilation is the main check. A test should confirm that the component still gives the same ActiveRegistryRepository singleton to FeatureFlagsRepo and to the reservations data source. It should also confirm that FeatureFlagsRepo_Factory.get() still returns a distinct FeatureFlagsRepo on each call, as its comment says.